The push notification task only runs when a caller calls its run method directly. The app also needs to launch it as an ordinary coroutine block, and to build it from a constructor that takes the store plus a nullable continuation, as related loaders and pollers are being made to do.

Today PushNotificationTask is a plain class that holds the FileStore and offers a suspend run(). Nothing lets it be handed straight to a coroutine builder, so every launch site has to wrap it in a lambda. The classes that change with it, LanguageListLoader, ThemeReelPoller and the new ThemeReelLoadCoroutine, are being given one common shape. This class should match it so the callers that construct these blocks can treat them all alike.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the body of run stays the single place for the logic. I also add a secondary constructor that takes a nullable Continuation and ignores it. That covers callers that still pass one, and it keeps the existing single-argument constructor working. The scope passed to invoke is not used. The call sites that launch this task probably still need a look. A test should check that invoking the object has the same effect as calling run() directly.